The voice-order screen crashes when a recording is stopped too early. This happens on a very short press, or when the recorder never actually started, and it occurs both in the stop path and when the screen is torn down. Stopping should never crash the app, and the recorder should still be released so the next recording works.

Right now `stopAudion` and the cleanup block that resets the countdown both call `mediaRecorder.stop()` directly, followed by `release()` and setting the field to null. `MediaRecorder.stop()` throws a RuntimeException when the recorder never reached the recording state or has captured no data yet. On a quick tap, that exception escapes. `release()` is then skipped and the field stays non-null, so the app crashes or leaks the recorder. The start path only catches `IllegalStateException` and `IOException`, but `start()` can also throw a plain RuntimeException, for example when the microphone is busy or permission is refused. I'm widening that catch to `RuntimeException` so `isLuYin` is cleared in those cases too.

I'm wrapping only `stop()` in a try/catch for RuntimeException. I'm not guarding it with a flag such as `isLuYin`, because stop can still fail after a successful start when no data has arrived yet. `release()` and the null assignment stay outside the try, so cleanup always runs. The file produced by a failed stop is probably empty or invalid, and whatever uploads it still needs a look. Tests should cover an immediate start-then-stop and destroying the screen without ever recording. Both should finish without a crash and leave `mediaRecorder` null.